On the settlement screen, when a load-more request comes back with a non-success code, the list's load-more footer never stops loading and keeps spinning indefinitely. A failed page should end the load-more state, leaving the existing list as it is, so users can try again.

In showData, everything is gated on ApiEndpoints.successCode matching data.getCode(). On success the result is re-serialized into a BillDetailBean and, depending on the page data, refreshLayout is told to finish loading more, in some branch with finishLoadMoreWithNoMoreData. When the code is anything else, the method simply falls through. The comment even says the footer state is left unchanged, which is exactly the bug. The footer was put into its loading state when the user pulled, and nothing ever tells it to stop.

I'll add an else branch that calls refreshLayout.finishLoadMore() and leaves the adapter data alone. I'll also update the comment to match. I'm choosing plain finishLoadMore and not the no-more-data variant, because a server error doesn't mean the data is exhausted. The user should still be able to pull again. A test should check that a non-success result ends the load-more state without marking no-more-data and without altering the list.